The filter click handler in the main screen doesn't build. It uses unclear single-letter fields and packages, and even assigns the contact card to the R class. It should read and compile as plain Material container-transform code, so the card reveal animation can be maintained.

Today `onClick` asks the activity for a transition through `createTransition(true)`, typed as `b.l.a.f.f0.i_2`. It sets fields `Q` and `p` directly and begins the animation through `e.d0.n_2.a`. What those names mean is unclear. The end view is "set" by assigning `activity.contactCard` to `com.lanridex.gartetia.R`, which cannot compile, and `m` is read from `DEFAULT_COLOR_INDEX` but never used. The intent is still recoverable: the start view is the clicked view, the end view and target are `contactCard`, a `MainTransitionAdapter` listens, and the transition runs over `rootView`.

I'll type the transition as `MaterialContainerTransform` and call `setStartView`, `setEndView`, `addListener` and `addTarget`. I'll start it with `TransitionManager.beginDelayedTransition`. The visibility changes stay after the transition begins so they animate. For this to compile, `MainActivity.createTransition` probably needs to return `MaterialContainerTransform`, and `MainTransitionAdapter` must be a transition listener; both still need a look. A test should check that clicking the filter sets the start, end and target views correctly and that the clicked view ends up INVISIBLE.